The verse decoration screen no longer lines up with the content builders it relies on. Its top app bar colour row, bottom bar, highlight colour row, content image card (including its tap handler) and share dropdown toggle all still refer to the old helper names, while the surrounding view code has been reorganised. The screen needs to use the current builders so it compiles again and looks and behaves as before. Separately, code outside the composable, such as a test or another screen, should be able to read and set whether the share dropdown is open.

Right now VerseDecorationClass fills each slot with an object built by a helper. verseDecorationViewTopAppBarContent feeds the LazyRow in VerseDecorationViewTopAppBar. verseDecorationViewBottomBar is the Scaffold bottomBar. verseDecorationViewRowContent fills the highlight row. contentImageViewClick and contentImageViewCardContent drive the image Card, and shareButtonExpandedChange is the onExpandedChange of ExposedDropdownMenuBox. The neighbouring item-content classes have moved to new builder names, such as HighlightColorItems handing its itemContent to VerseDecorationItemsDefault4, so these calls need to follow.

I am pointing each slot at its current builder. The colour row uses VerseColorListBuilder, the bottom bar uses VerseDecorationView2, the highlight row uses HighlightColorItems, and the image card uses ImageCountCycler and ContentImageComposable. The dropdown uses DropDownToggle. HighlightColorItems and VerseDecorationView2 take an extra Int. I pass 0 there, which I read as a clean dirty mask, so those builders ask the composer about every input. The bottom bar and card content are typed as function objects, not composable lambdas. I cast them to @Composable () -> Unit, the way the other view files now cast their item content. I could wrap each one in an inline lambda instead, but that adds a layer for nothing. Each cast is unchecked, though, so I still need to check that these objects really are composable functions with no parameters. If one is not, the screen probably fails at runtime instead of at compile time.

I am also adding two helpers to a companion object. One reads the open state of the share dropdown and the other sets it, both working on the MutableState<Boolean> that the menu uses. This lets a test or another caller open or close the menu without going through the composable. It is a thin layer over .value and adds no logic.

A test should pin down a few things. Setting the state to open and reading it back returns true, and closing it returns false. The dropdown toggle and the image count cycler still change their state when tapped. The verse decoration screen renders its bottom bar and image card without a ClassCastException.